The playback method named setMuted on the Playback interface is actually used to hold and release a seek. The name misleads readers and callers. Rename it so the name says it holds or releases a seek, across the interface and every implementer and caller, with no change in behaviour.

In EngineManager, setMuted stores its argument in the seeking field, which the comment says is only read for the progress log. It then forwards the same flag to every DecodeEngine in customVideoEngines and decodeEngines. ControllerImpl calls it from its hold-seek path, and SlidePlayerView wraps seekTo(0) between true and false. Its own parameter is already named isSeek. So the concept is "seeking", and "muted" is a leftover description of one side effect. I rename the interface method to setSeeking and update the Javadoc to say hold or release a seek.

The rename has to land on every implementer and caller together, or the build breaks: Playback, BaseAudioEngine, DecodeEngine, AudioEngine, ControllerImpl, EngineManager and SlidePlayerView. The decoder and MediaPlayer still expose setMuted, so DecodeEngine and AudioEngine keep calling those, now passing the seeking value. AudioEngine's muted field stays as it is. The ControllerImpl comments that mention holdSeek should name setSeeking instead. No test covers behaviour here. Compiling everything, and a quick check that seeking to zero still pauses and resumes as before, is enough.